The unbind screen's MVP contract uses meaningless names. The presenter entry point is onIndex, the view callbacks are showIndex, showIndexText and showIndexState, and the type constants are TYPE_ONE through TYPE_FOUR. Nothing in these names says that the flow unbinds a Twitter, Google Play or Line account, or which callback means success or failure. The wanted outcome is descriptive names throughout the unbind flow, with behaviour unchanged, so the code is easier to read and maintain.

Today the presenter's onIndex first calls view.showIndex. It then bails out with showIndexText(index, "Not login") when there is no account info or user detail. It maps index 1, 2 and 3 to Twitter, Google Play and Line with request types 5, 2 and 7, and reports an empty message for any other index. On the request callback it calls showIndexState when the code is 2011 and showIndexText otherwise. The fragment disables both buttons in showIndex, re-enables them in showIndexText, and closes in showIndexState. So the three view methods already mean started, failed and succeeded. I'll name them that way: showUnbindStarted, showUnbindFailed and showUnbindSuccess. The presenter method becomes unbindPlatform.

This is a pure rename, so every branch, message string and type mapping stays exactly as it is. The contract's interface signatures and the fragment's overrides have to change together, or compilation breaks. The first three constants become TYPE_TWITTER, TYPE_GOOGLE and TYPE_LINE. I don't know what 4 means, so TYPE_FOUR stays. Other callers of the old constant and method names probably exist and need a search. A test should confirm that "Not login", empty-message and 2011 outcomes still route to the failed and success callbacks with the same arguments.